Parcelling a Message whose delivery status was never set, or never read through getStatus, crashes with a null dereference in writeToParcel. That happens whenever such a message is passed between screens or saved in a bundle. Any message should parcel cleanly, with a sensible status used when none was set.

Right now writeToParcel writes the DeliveryStatus by index straight from the status field with status.getIndex(). The comments there admit this throws when status is null. It only works if someone has already called getStatus, which probably fills in a default when the field is empty. Making callers remember that is fragile. Requiring status at construction, or null-checking inline with a hand-picked fallback, would duplicate whatever default getStatus already applies. So I'll have writeToParcel call getStatus() itself, and the parcel gets the same value the rest of the code sees. I still need to check that getStatus never returns null.

The read side, DeliveryStatus.findByKey(in.readInt()), stays as it is. The comments on both sides should now say the status comes from getStatus and is never null. A test should build a Message without setting status, write it to a Parcel and read it back. It should confirm nothing throws and the restored status equals what getStatus returned on the original.